The "joson" extra passed from the home screen to the date and month screens is taken from different static fields of HomeFragment in different places. Because of this, the screens can receive stale or empty data. Every caller should hand over the same current value.

In MainActionListener, both the date path and the month path read HomeFragment.searchText and put it into the "joson" extra. The date path sends an empty string when the value is null. The month path passes it through unchanged, which the comment calls case 2. Other call sites read HomeFragment.json or HomeFragment.jsonData instead. So in MainActionListener and DateSetListener, whichever field a caller happens to read decides what Temp_date_2 or Temp_month_1 sees. The likely cause is that these fields are not kept in sync.

I'm pointing every reader at one field, HomeFragment.sharedText, instead of syncing the old fields on each write. Sync-on-write would leave several copies that can drift apart again. The null handling stays as it is: an empty string on the date path, null passed through on the month path. The DateSetListener fallback to str also stays. ApplyPaymentClickListener still sends PaytmSdkBridge.getJsonString() as the extra, so its currentJson probably needs a look.

HomeFragment itself has to define sharedText and write to it wherever the old fields were set. Any remaining readers of the old names still need checking.

A test should check that after HomeFragment sets the value, both navigation paths deliver that same string under "joson". It should also check the null case: an empty string on the date path and null on the month path.